The show feed data provider no longer matches the response models it reads. The header text of the first page of a feed is now delivered in a different field. The recommended-users block in the feed carries its users in a differently named list. The code that receives the log "extras" probably expects a map of strings rather than a map of plain objects. As a result the provider is out of step and feeds lose their header and recommended users. This needs fixing so feeds again show the header line, the recommended users and correctly typed log extras.

When nextKey is empty, meaning this is the first page, the provider currently reads pojo.data.headerText and adds an IndexedItem with index 0 if the text is non-empty. The comment fixes that index as the header slot. The recommended-users block iterates entity.feedRecommendUser.users, converts each entry with RecommendFriend.valueOf and passes the result to FeedRecommendUsersAdapter, all inside a try. In the two tag/user parsing paths, the code turns the JSON "log" object into a map and copies only the String-valued entries into a Map<String, Object> called extras. The models now expose the header as tabSubTitle and the user list as userinfos. The extras are probably handed to code that takes Map<String, String>, which I still need to confirm at the call sites.

For the first two problems I only need to point the reads at the new fields. The first-page check, the empty-text check and index 0 all stay as they are. The recommend loop stays inside its try, so a null list is handled the same way as before. For extras I change the map type to Map<String, String> and cast each value. The instanceof String filter already guarantees that the cast holds. I prefer this to String.valueOf on every value, because that would start letting numbers and booleans into the map and change what gets logged. The same edit is needed in both parsing paths, since they are duplicates.

I also need to check whether anything else in this class, or in its renderers, still reads the old header or users fields. A test should pin down four things. A first page with a non-empty subtitle produces a header item with index 0. A later page, or an empty subtitle, produces no header item. Recommended users are built from the new list. The extras contain only the string entries from the log object, and non-string values are dropped.